The summing helpers in ArrayStringUtils6 use scattered, unclear names for the same ideas. One indexed sum calls its running total `score`, a for-each sum calls it `ss`, the try/catch sum names its input `xyz`, and another indexed sum takes `ar` where its neighbours take `arr`. A reader comparing these near-identical methods has to stop and check whether the odd name means something different. The wanted outcome is that these methods read consistently with their siblings, using plain names for the input array and the running total. Nothing about what any method returns should change.

Each of the four methods already does the obvious thing. `sumIndexedB` walks `row` by index and adds each element into `score`. `sumTryCatchC` sums `xyz` inside a try block and returns -999 from the catch. `sumForEachB` adds every element of `arr` into `ss`. `sumIndexedE` sums `ar` by index into `sum`. The results are right. What is wrong is the names. `score` suggests a weighting or ranking, `ss` is cryptic, and `xyz` says nothing at all. Next to them sit methods such as `totalValueD`, which use `sum`, and those names make the odd ones stand out more.

The cause is plain drift: the same routine has been written many times with whatever name came to mind. The same drift probably runs across the codebase, since parameters like `vel`, `score` and `aa` are being renamed to `arr`, `nums` and `data` elsewhere. I want this file to follow that direction. I will rename `score` and `ss` to `sum`, `xyz` to `nums`, and `ar` to `arr`.

The code suggests a bigger alternative. `sumIndexedB`, `sumIndexedE`, `sumForEachB` and several other methods are functionally identical, and they could all call one shared helper. I am not doing that here. It changes structure, not just readability, and any caller or test that relies on these separate methods would need a look first. Java parameter names are not part of how a method is called, so renaming parameters and locals affects no caller. That keeps this change purely cosmetic and easy to review. I am also not forcing one name on every method. `sumTryCatchF` and `sumDoWhileC` take `values`, which is already clear, so I leave them alone.

I need to check the renames for clashes. In `sumIndexedB` the loop index is `i`, so a local `sum` collides with nothing. In `sumForEachB` the loop variable is `x`, so `sum` is fine there too. In `sumTryCatchC` the accumulator stays `t` and the loop variable stays `n`, so `nums` is free. In `sumIndexedE` the new parameter `arr` would shadow a field of that name if one existed. I would confirm that no method body needs such a field, but parameter shadowing is legal and these bodies touch only the parameter. Every occurrence must be renamed together. A missed reference to the old name would fail to compile rather than silently change behaviour, which makes the edit low-risk.

No other file has to change because of these renames. Any Javadoc or nearby comment that named the old identifiers would need updating, but the comments near these methods describe behaviour, not parameter names.

Tests should pin the behaviour so that the rename is provably neutral. For each of the four methods:
- An empty array gives 0.
- A small array such as {1, 2, 3} gives 6.
- Negative values are summed correctly.
- Overflow wraps, so {Integer.MAX_VALUE, 1} gives Integer.MIN_VALUE.

For `sumTryCatchC`, a test should also confirm that a null array returns -999, because the catch produces that value. For the other three, a null array should throw NullPointerException. These results should be identical before and after the rename.